The lottery screens still wrap every findViewById lookup in an explicit cast, for example (TextView) findViewById(...). The add-participant screen's view setup is one of them. The casts are redundant, make the view setup noisy, and draw "redundant cast" warnings. I want these lookups to read cleanly, with types inferred from the field declarations, and with no change in behavior.

In AddLotteryPeopleActivity, the setup that runs after takePhotoHelper is configured binds about ten fields: headIv, nicknameEt, nameEt, phoneEt, addressDetailEt, addressTv, saveTv, titleBar, headRl and headTv. Each one goes through findViewById with a cast to ImageView, EditText, TextView, PublicTitle or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so every cast here only repeats the field's declared type. I drop the casts and keep the IDs, the order and the ShapeUtils background calls exactly as they are.

The main edge case is a cast that does more than repeat the field type. addressDetailEt is declared as a TextView even though its name suggests an EditText, and its cast is also TextView, so removing it changes nothing. Inference only ever gives the field's declared type, so a mismatched view class would still fail at runtime in the same way as before.

The same cleanup applies across the lottery screens and the adapter holders. In LotteryPeopleAdapter2 the holders call itemView.findViewById, which is generic in the same way. JoinLotteryActivity also has a (PayBean) cast on AMTApplication.getPayList().get(i). That cast can go only if getPayList() returns a typed List<PayBean>, and I still need to confirm that. No new test is needed: compiling proves the inference is correct, and the existing screen behavior should stay identical.